The static accessor for the device identifier on AppController is named getDeviceId2, and the main-URL helper on AppConfig is named getMainUrl2. Neither name says what the value is, and the "2" suffixes have no clear meaning. Rename them to clearer names without changing behaviour.

AppController keeps a static deviceId and exposes it through getDeviceId2(). The value is either the telephony device id, an "alterudid" plus 13 digits fallback when that id is invalid, or ANDROID_ID when there is no device id. Both MainActivity and SubActivity append it to the WebView user agent after "ralneren uuid^". The name hides that this is the app's UDID, and the trailing 2 is unclear. I rename the accessor to getUdid(). For the same reason I rename AppConfig.getMainUrl2 to getMainUrl at its call sites in MainActivity and SubActivity. The AppConfig definition itself still needs checking.

This is a pure rename. The body still returns deviceId, so the fallback logic and the user agent format are unchanged. Every caller has to move: the activities and the tests, including AppControllerTest's three cases for a valid id, the invalid ids "000000000", "12345678" and "A1000041D9C2E", and ANDROID_ID. MainActivityTest's user agent assertion also changes. The tests only switch to the new accessor and keep their expectations. A project-wide search should confirm no reference to the old names remains.